The stock module's activities still reach their layouts, view IDs and strings through the hand-maintained `StockModuleResources` holder, with its nested groups `Layout`, `Layout2`, `Id`, `IdRes2` and `StringRes2`. The fund rank screen also imports `FundDerived` from the stock module's own fund model package, even though that type belongs with the shared fund common library. The module's resources should be referenced the standard Android way, and `FundDerived` should come from the common library. The goal is to stop depending on a parallel resource table that has to be kept in sync by hand, while leaving the rank screen's behaviour unchanged.

Right now `FundRankActivity` inflates `fund_rank_detail` through `StockModuleResources.Layout`. Its row builders inflate `fund_rank_detail_title_item` and `fund_rank_detail_item` the same way. Every view lookup goes through `StockModuleResources.Id`: `rank_container`, `action_title`, `action_back`, `line`, `rank_date`, `rank_increase` and `rank_rank`. This indirection is a second source of truth for resource identifiers. Sibling activities such as the F10 US/HK shareholder screens and `FinanceMainBusinessActivity` use the same holder, under its `Layout2`, `IdRes2` and `StringRes2` groups. I'm moving all of them together so nothing is left half-converted.

I'm switching to the module's generated `com.sollenex.android.stockmodule.R` rather than keeping or extending the holder class. The generated class always matches the resource files. It also gives compile-time checking, and it removes the need to decide which numbered group a given ID lives in. One alternative would be to keep the holder and just fix stale entries. I'd rather not, because that keeps two places to update whenever a layout changes. The mapping is mechanical: `Layout` and `Layout2` become `R.layout`, `Id` and `IdRes2` become `R.id`, and `StringRes2` becomes `R.string`. No logic changes with it. The ordering constraint in `onCreate`, where `onRefreshRequested` runs after `setContentView`, stays as it is.

The import of `FundDerived` moves from `com.sollenex.android.stockmodule.model.fund` to `com.sollenex.fund.commonlib.model`. I need to confirm three things about that. The common library class must have the same members this activity uses. The stock module must depend on that library. And `FundDetail`, which stays in the stock module package, must now refer to the same common `FundDerived`, or the two types won't line up. Every resource named here must also actually exist under those names in this module's `res` directory, including `action_back`, `action_title` and `line`. Those generic IDs probably live in a shared header layout, and I should check they resolve through this module's `R`. Any other users of `StockModuleResources` or the old `FundDerived` also need updating. Once that's done, the holder class and the old model may be deletable.

Since behaviour shouldn't change, a test should open `FundRankActivity` with a `FundDetail` extra under `rank_detail_data_key`. It should then check three things: the title reads "业绩表现", the back button finishes the activity, and rank rows show their date, percent and rank text, with the divider visible only when `showDivider` is true. A simple launch test of each converted F10 and finance activity is also worth adding. It would catch a layout or ID that doesn't resolve.